When an already-accepted ride is opened from the order list, the driving step should tell the rider right away that the driver is on the way, not wait for a status poll to answer. This behaviour needs pinning down by a test so it does not regress.

The only change here is a test in CarCallFragmentTest, so I am pinning behaviour rather than changing the fragment. The case: an EntryWaitDriverParamModel built with order(0, null, 2) and a driver name set, shown in a fresh CarDrivingFragment.newInstance(). The fra_tv_order_status_tip TextView must read "司机正在赶来，请耐心等待" straight away, before any polling has run. I read the 2 as the accepted status, but I need to check that against the order helper. If the fragment only fills the tip from a poll result, this test fails until the fragment sets it from the passed-in order. Whether it already does that needs a look in CarDrivingFragment.

I clear the static CarDrivingFragment.mDriveCarFragment before showing the fragment, so an instance left over from an earlier test cannot supply the text. I assert on the exact string, since that is what the rider sees.